The Robolectric suite for the driver app's "My" tab leaves several rows untested. Nothing checks the feedback form, the about-us page with its dial-the-hotline action, the operation guide's price page, or the settings screens: app details for autostart, the whitelist guide, and the notification-sound toggle. Nothing checks what a logged-out driver sees either, where tapping a protected row should ask them to log in and then show their account. Each of these could break silently today. I want tests that drive each flow end to end through real clicks and assert what the user sees.

MyJobsTest extends MyTabTest and already covers things like branch codes, certification, and the evaluation list after PlatformServer.rateDriver. It uses shared helpers such as myTab(), open(rowId, ActivityClass), click, type, text, next, rowText, awaitToast, confirm and await. Every existing case starts from a logged-in driver. The feedback, about-us, operation-guide and settings rows have no test, and neither does the logged-out path. So I'm adding cases to this file rather than starting a new class, because the helpers and fake server are already wired up here.

For feedback, the test should pin both branches. Submitting empty should toast "信息不能为空". Submitting real text should toast "感谢您的反馈" and finish the activity. Checking isFinishing() is what shows the screen really closes, not just that a toast appears.

For about-us, I'll assert the version label reads "v 1.0". Then I'll check the hotline row. Its started intent should be ACTION_DIAL with "tel:" plus whatever tv_tel shows. Comparing against the on-screen number, not a hard-coded one, keeps the test honest if the number changes. In the operation guide, the first row should open a WebActivity titled "价格体系". I'll read the loaded URL off the WebView shadow and check it equals the full price URL ending in the branch code from PlatformServer.BRANCH. The exact base URL the app builds from UrlContent still needs a look, to confirm it matches what the test expects.

Settings has three rows, and each needs different handling. The autostart row should open ACTION_APPLICATION_DETAILS_SETTINGS for this package. The whitelist row opens a WebActivity, and I only check its title. The notification toggle is the tricky one. It looks like it mutes STREAM_NOTIFICATION and restores the previous level. So I set the volume to 5 first, then click once and expect 0, then click again and expect 5. Starting from a known nonzero value matters. Otherwise a toggle that never remembers the old level could still pass when the default happens to be 0.

The logged-out case needs a driver registered on the fake server but not logged in. MainActivity should be started directly rather than through myTab(), which probably logs in. After switching to the third tab, the name should read "未登录". A logged-out user can open about-us, so I open it as a control. Tapping ll_money through the fragment should instead raise a confirm dialog that leads to LoginActivity. I tap ll_money on MyFragment's view directly, because open() expects an activity to result, and here a dialog appears first.

The login step needs the agreement checkbox ticked. Then I await the phone number appearing in tv_phone. That proves the fragment refreshes after login. Finally, reopening ll_money should land on BalanceActivity. This needs new imports: Context, Intent, AudioManager, Settings, WebView, CheckBox, MainActivity, BalanceActivity and LoginActivity. Nothing else in the project should have to change.